Year and the other entity classes in this package mark their table and columns with annotation types whose names and attributes (b_2, a_2, a, c) are unclear. They should use the xUtils Table and Column annotations, keeping the same table and column names, so the mapping is readable.

Year is annotated @b_2(a = "MyYear"). Its id field carries @a_2(a = "id"), and y carries @a_2(a = "y", c = true). From how they are used, a appears to be the table or column name and c the primary-key flag. I will map these one-to-one onto org.xutils.db.annotation.Table(name) and Column(name, isId). I will keep "MyYear", "id" and "y" exactly as they are, so existing rows still line up. Only y gets isId = true; id stays a plain column. I will also update the field comment so it says isId instead of c.

Type, Country, Category, WatchRecord and Album need the same swap with their names preserved. The code that opens the database probably also has to move to xUtils' DbManager, and that still needs a look. The class has no serialVersionUID, but the fields stay the same. As far as I know, annotations do not feed into the computed serialVersionUID, so serialized data should be unaffected. A test should check that a Year saved through xUtils lands in table MyYear with columns id and y, and that it reads back keyed on y.